The touch helpers in QuestionRowJobTest, find and tap, are package-private, so job tests in other packages cannot reuse them. An upcoming diary header test in the mytimelist package needs to tap header controls the way a user's finger would. These helpers should be reachable from other test packages.

QuestionRowJobTest in the onlineqa test package has two static helpers. find walks a view tree and returns a shown TextView whose text matches. tap works out the middle of a view from getLocationInWindow and its size, then taps there through the window, the way a user's touch goes. Both have default access, so only tests in the same package can call them. I want a MyTimeListActivity header test in mytimelist that taps v_pushdown and tv_tiezi with real touches. performClick would skip the window's touch dispatch, so it would not prove that a finger actually reaches those views.

Copying tap into the new test would leave two versions that could drift apart. Moving it into a shared support class would touch more files than this needs. So I will only make find and tap public and leave their bodies as they are. The new test can then import tap statically. Callers in the same package are unaffected. The header test should pin down that tapping v_pushdown shows ll_top2, and that tapping tv_tiezi starts MyTieziActivity with the session's woId.